The delete-record callable in the record DAO calls its statement and database through short, unclear method names such as a1, C0, B, c, o and k. Nobody can tell what it binds or runs without cross-referencing. It should use the standard Room and SupportSQLite method names so the delete path is readable and consistent with the other DAO code.

Right now DeleteRecordCallable takes a statement from deleteStatement via a(). It binds the url at position 1 with a1 when the url is null and with C0 otherwise. It then runs c, B, o and k on the database and statement, and in the outer finally hands the statement back with deleteStatement.c. The statement's type, z4.f_2, is just as opaque. The behaviour is fine, but the names hide it. I'll rename everything to what it stands for: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and type the statement as SupportSQLiteStatement.

The structure stays exactly as it is. The nested try/finally still ends the transaction on every path and releases the statement even after a throw. setTransactionSuccessful still runs only after the update returns normally. The null branch on the url stays too. The update, bulk delete, insert callables and the insertion adapter need the same renaming so the DAO reads uniformly. Their comments still mention k() and o(), and those probably want updating as well. A test should check that a null url deletes nothing unexpected, that a matching url removes its row, and that the statement is released after a failure.